The app can receive pushes but has no way to tell the server about them: it cannot report that a push arrived or was tapped, nor that it was read. Items the user leaves on the device are never sent either: the read history, new feedback replies with the contact, and the reports and photos saved in the user folder. The server needs all of these. Each item should be sent once. It should be marked or removed only after the server accepts it. Anything that fails or cannot be read should stay for the next try.

Today NewsRequest only covers news, account, device and collection calls. Its onReply does post-processing for just two replies. CONFIG saves the config. STATISTICS marks every t_channel_browse row whose upload is "0" as uploaded. Nothing talks to the push endpoints, and nothing reads t_read, the Umeng feedback conversation or the user directory. The new push receivers, the click-report callback and the upload service all need request methods to call, so the gap sits in this class.

The push side is simple. One method posts to push/report with guid, push_id, push_type and click_type. Its reply is the push itself (title, content, jsonobject), and the click-report callback parses that to build the notification or open the target. A second method posts to push/read with a flag, where "1" means the read came from the notification. Neither needs work after the reply. So I give the request codes a separate range, 90 to 95. onReply then post-processes only READ_UPLOAD through IMAGES_UPLOAD, and the two push reports pass through untouched.

The uploads are the harder part. I could copy the STATISTICS approach and mark every t_read row with upload "0" once the reply comes back. That would also mark rows written while the request was in flight, and those were never sent. So each upload adds what it sent to one instance list that all uploads share and that is never cleared: the t_read ids, the feedback count, or the File objects. onUploaded then acts on everything in that list. Read rows go to the server as JSON objects of every column as a string, and each is marked by id afterwards. If no rows are waiting, I make no call. Feedback has no per-reply flag, so I count the user-type replies in the conversation. The agent's reply class has an unclear name, b_2. Replies past the stored FEEDBACK_UPLOADED count are sent, and the new total is stored only after success. The contact goes as a JSON object.

For the user folder, .txt files go as UTF-8 text and .jpg or .png files as NO_WRAP base64. The extension match is case-insensitive, and each file is read whole with readFully. A file that throws while being read is skipped and stays in place. Files are deleted only in onUploaded, which runs from onReply. I expect onReply is reached only on a good reply, so a failed request leaves everything for the next attempt, but that path still needs a look. The upload service must still stop itself when the server is unreachable.

Beyond this class, other parts have to change. The push receiver and UploadReadBroadcastReceiver have to call these methods. The upload service dispatches on its "function" extra, with 1 for feedback and 2 for reports and images. ClickReportCallback reads the push/report reply. The test server's store has to record reports per path. AppConfig.getUserDir is also needed, and I should check it exists and returns a usable folder.

The tests should check these behaviours. An uploaded .txt arrives with its exact UTF-8 text. A .png's base64 decodes back to the original bytes, and only image files appear in the images upload. Both files are gone afterwards. The same feedback reply is sent on the first run and an empty array on the second. A stopped server still lets the service stop. On the push side, a message is reported, shown as a notification, and its tap reports the click and opens the right screen.